Clean up the dashboard item handling in DashBoardFragment. It casts an item that was already type-checked as BaseDashboardModel and computes a title value it never uses. This produces compiler warnings and misleads readers. The title and url behaviour must stay exactly the same.

Inside the `is BaseDashboardModel` check, the code casts `item` into a local `baseDashboard`. It reads `title` and `url` from it, falling back to an empty string when either is null. It also builds `md` with the same expression as `title` and never uses it. Kotlin smart-casts `item` inside that branch, so the explicit cast is redundant. The comment notes that for other item types both values stay empty, which matters to onPressWebPage and openWebViewWithAccessToken.

I will read `item.title` and `item.url` directly and drop `md` and the cast. Smart casting only works if `item` is a stable value, probably a `val` or parameter, and I still need to confirm that. The null fallbacks stay as they are, so non-model items and null fields still give empty strings. A test should check that title and url come through for a model, that nulls become empty, and that other item types leave both empty.